Looking up a lookup field by its numeric position in FieldsLookUpManager does not work: getField(int) never returns the field at that position. Callers that compare against an integer reference need it to return the field at that insertion-order position, or null when the index is out of range.

Today getField passes the int straight to _listFields.get. _listFields is probably the LinkedHashMap the file imports, keyed by field name, since connect takes a String fieldName. If so, the int gets autoboxed to an Integer key that never matches, and the lookup always yields null. The comment above the method says the index is meant to be compared with the int m_ilookupFiledRef, so what callers want is positional access in insertion order.

A LinkedHashMap keeps insertion order but has no positional get. I could keep a parallel list, but then every add and remove path has to keep both in sync. I could also walk values() with the Iterator that is already imported. Instead I'll copy values() into an ArrayList and index it. That costs O(n) per call, which is fine for a handful of form fields. I'll return null for a negative index or one at or beyond size() rather than throw, which matches what a missed map lookup returned before. A test should insert several fields and check that each index returns the matching field in insertion order, and that -1 and size() return null.